Right now the message settings screen calls presenter methods named hideLoading, reloadPage, setChecked and setToggle, which is misleading. These calls really mark all messages read, clear history, set pin-to-top and set do-not-disturb. The names should say what each action does. That way readers of the activity and the presenter contract aren't misled, and the calls are hard to mix up.

In MessageSetActivity, the "ignore all" row calls presenter.hideLoading(). The confirmation dialog's positive button for clearing messages calls presenter.reloadPage(). The toggle handler compares the button against tbTop and tbNoDisturb and then calls setChecked or setToggle. In MessageManagePresenter, each of these methods actually shows loading (setTop and setNoDisturb only when the new value differs from the current one) and then does a domain action: setTop, setNoDisturb, clearing history, marking all read. hideLoading is especially confusing, because it reads like a view helper yet calls showLoading itself and triggers a network action. I'm renaming the methods on the ToggleStateView contract and its implementation to markAllRead, clearHistory, setTop and setNoDisturb, and updating these call sites to match. That's better than adding comments, because the names are what readers see.

This is a pure rename, so behaviour shouldn't change. The boxed Boolean parameters stay nullable, as the interface comment notes. I still need to search for any other implementers or callers of the old names, which would then fail to compile. For tests: tapping each row or toggle should call the matching presenter method. The tbTop toggle should reach setTop, and tbNoDisturb should reach setNoDisturb.